The loader classes pass the bare literal 0 as the duration argument to Toast.makeText, and a few of them carry comments explaining that 0 means a short toast. This is hard to read and easy to get wrong when editing. Every toast in these loaders should name its duration with the framework's own constant. How long the toasts show should not change.

In FivePoorLoader there are four Toast.makeText calls that pass 0 as the duration. Two are in the onError callbacks, which log and show e.toString(). Two are in the response handling: the 203 branch, which shows the server message, clears the LoginSession and starts LoginActivity, and the fallback branch, which shows the server message. The other loaders repeat the same pattern, BasicInfoLoader, VillageListLoader and ProjectPlanLoader among them. Some of them have comments such as "0 is Toast.LENGTH_SHORT" to make up for the magic number. I plan to replace each literal with Toast.LENGTH_SHORT. That constant has the value 0, so toast behaviour stays exactly the same. I could write a shared helper for showing toasts, but that would mean touching more structure than this cleanup needs.

Since the constant now explains itself, I'll delete the "0 is Toast.LENGTH_SHORT" comments in BasicInfoLoader and ProjectPlanLoader. In VillageListLoader I'll trim that part from the comment and keep the rest. Control flow, the 203 handling and what happens to the current activity stay untouched. Unlike VillageListLoader, this loader still doesn't finish the screen after starting LoginActivity, and I'm leaving that as it is. There is no behaviour to test here. A search for remaining makeText calls with a literal 0 anywhere in the project should come back empty.